The Weibo login and share code refers to SDK types through short, unclear names such as com.sina.weibo.sdk.a.c and a.b. It should use the SDK's readable public names instead, so the integration can be read, kept up and built against the documented Weibo SDK.

Right now WeiboAuthListener implements com.sina.weibo.sdk.a.c. In onComplete it fills WeiboHelper.accessToken by calling com.sina.weibo.sdk.a.b.parseAccessToken on the bundle, then logs only the bundle's keys and sets loggedIn. These letter names make the code hard to follow. They also tie it to a form of the SDK that the rest of the module is leaving. The listener must become com.sina.weibo.sdk.auth.WeiboAuthListener, and parsing must go through Oauth2AccessToken.parseAccessToken.

I am changing only the type references, with no change to behaviour. The token still lives only in memory, and only the keys are logged. This cannot be done one file at a time, because the types are shared. WeiboHelper.accessToken's declared type, authListener, WeiboTokenCallback, WeiboTokenStore and WeiboShareTask all have to move to the same names in one go, or the build breaks. Any other file that still uses the a.* names needs a look too. A test should check that onComplete stores the parsed token and sets loggedIn before the listener is told.